On the patrol map, cluster pins that fall back to the default icon never show an alarm. This happens when no renderer is set, or when the renderer returns null. A cluster holding a device in an abnormal state should show the alarm icon, so patrol staff can spot problem devices without opening the pin.

Today getIcon in ClusterOverlay works out whether every item in the cluster reports getImgState true. It does this only inside the mAgentsRender branch, and only to pass the result to getDrawAble. If no renderer is set, or the renderer returns null, the drawable falls back to R.drawable.defaultcluster whatever the items' state. So an abnormal cluster looks the same as a healthy one. I will move the normal check ahead of the renderer branches so it always runs. The fallback will then pick R.mipmap.iv_abnormal_img_alarm when any item is not normal. A renderer's non-null drawable still wins, as it does now. The ClusterRender doc comment should say that null now means default or alarm.

One edge case: an empty cluster counts as normal. The patrol map test should go beyond checking pin counts. For every cluster pin at zoom 9, it should sample the icon near the top centre and assert that red beats green exactly when the cluster holds device 101 or 102. The agent test can then reduce to calling patrolMap.